In the network change receiver, the reflective call that fetches the network status first builds a throwaway argument array in a separate local. This adds noise to a block that is already hard to read. The argument should be passed inline, and behavior must stay the same.

Inside the try block of NetworkChangeReceiver, the code puts the context into a local Object array named args. It then resolves a class through ClassLookup.lookup, gets its static method by the name "\u02ce" with a Context parameter, and invokes it with a null receiver and args. Nothing else reads args, so the local only adds distance between the comments and the call they describe. The method name string is unclear, so I leave it exactly as it is.

I'll build the single-element array inline at the invoke call. I prefer an explicit new Object[]{context} over passing context as a bare varargs argument because it keeps the same array shape and avoids any doubt about how varargs would expand. The catch block that rethrows the cause is unaffected, and nothing else needs to change. A test should check that status still comes back from the reflected method for a given context, and that a failure inside that method still reaches the catch block.